When the space shuts down, it leaves the lookup services but the discovery it registered with keeps running, which leaks threads and sockets. Also, getReplicator returns the raw replicator object rather than a remote stub, and ignores the mirror service entirely. Shutdown should fully stop discovery, and remote callers should get a usable stub for whichever replication component is active.

In the shutdown path, JSpaceImpl calls joinManager.terminate() and then nulls the reference. Terminating the join manager cancels the lookup registrations, but the DiscoveryManagement it used probably keeps its discovery threads alive. The other places that own a JoinManager, DirectoryServiceManager and JSpaceContainerServiceImpl, already call getDiscoveryManager().terminate(), but only after joinManager.terminate(). I'd rather not rely on the getter still working once the join manager has terminated. So here, and in those two files, I take the discovery reference first, then terminate the join manager, then the discovery. A test should check that after shutdown no discovery is still running.

getReplicator currently returns clusterSpace.replicator as it is. I return clusterSpace.mirrorService.getStub() when a mirror service exists. Otherwise I return the replicator's getStub(), or null when the replicator is null, so a non-replicated space doesn't throw a NullPointerException. Tests should cover all three cases.